The account list has no test for deleting an account that sits above the default account. If the default marker is tracked by list position, such a delete could move it onto the wrong account or leave two defaults. I want a regression test for this case, checking that exactly the intended account stays default afterward. Adding several accounts in a test should also take one short step, not four repeated lines.

Today newSaveChooseEditDelete adds a second account inline: p.command(1), tab(0, null, address), p.command(1), then p.waitFor(MenuList.class). The new scenario needs three accounts, so I am moving those four steps into a static helper, add(String address), and calling it from the old test as well. That test's behaviour does not change. The default is kept as bit 0x10 in an account's flags, and stored(address) reads it back. The earlier test already checks that selecting an entry sets that bit.

The new test adds a@x, b@x and c@x. It selects index 2 to make that entry the default, then highlights index 0. It runs command 10, which I take to be delete, and confirms in the Form by pressing 91. After the list returns it selects index 0 again, probably so the state is written back. It then asserts that b@x has 0x10 set and c@x does not, so one default remains and it did not slide to a neighbour. Which account lands at which index depends on how the list is ordered, so I need to check that index 2 really corresponds to b@x before relying on the asserts. If the delete path shifts the default by position, this test should catch it.